The permission-request contract is hard to read and maintain. Its null checks, empty-map returns, pair building, permission check and result mapping all call helpers with unclear short names (g_2, w_2, n_2, d_2, c6.a_2 and similar), so nobody can tell at a glance what the class does. The same naming runs through the other result contracts and the dialogs. I want this contract to call the standard Kotlin and AndroidX APIs under their real names. It should behave exactly as it does now: same intent, same synchronous shortcut, same parsed permission map.

Right now the contract does three things. createIntent checks its arguments and hands off to the nested factory. That factory builds an intent with the REQUEST_PERMISSIONS action and puts the permission array into the PERMISSIONS extra. getSynchronousResult returns a result holding an empty map when the input is empty. It returns null as soon as any permission checks as not granted (anything other than 0). Otherwise it builds a LinkedHashMap with every permission mapped to true. parseResult returns an empty map when resultCode isn't -1, when the intent is null, or when either extra array is missing. In the normal case it turns the int grant results into booleans and pairs them with the permission names.

The logic itself is fine. The trouble is that every helper goes by a name that says nothing. Going by the arguments and the message strings, I can work out what each one is. g_2.e takes a parameter and its name, so it is the parameter null check. g_2.d carries an expression snippet, so it is the expression-value check. w_2.d is the empty map. w_2.a together with d_2.a and the literal 16 is map capacity with a floor of 16. n_2.a builds a pair, read back through c() and d(). c6.a_2.d, c6.g_2.m and w_2.g look like filterNotNull, zip and toMap. androidx's a_2.a, compared against 0, is checkSelfPermission. I'll swap in Intrinsics, MapsKt, RangesKt, TuplesKt, Pair, ArraysKt, CollectionsKt and ContextCompat under those real names. The factory's marker parameter becomes DefaultConstructorMarker, and the existing `new PermissionIntentFactory(null)` still compiles against it.

I could rewrite the methods as plain Java loops over a HashMap instead. I'm not doing that. It is easy to get subtly wrong, because zip stops at the shorter list, filterNotNull runs before the pairing, and toMap keeps insertion order. Calling the same library functions keeps the behaviour identical by construction. It also matches the treatment that ResultContract and IntentResultContract are getting at the same time, where g_2.e becomes Intrinsics.checkNotNullParameter and e_2 becomes DefaultConstructorMarker. The dialogs are being brought onto real names in the same pass as well. Comments next to the short names wouldn't solve anything, since the calls would still be unreadable.

Edge cases I keep in mind. The array lengths of names and grants may differ, and names may contain nulls. The call order stays exactly as it is, so whatever pairing comes out today comes out the same afterwards; whether that is the right pairing is a separate question. When the same permission appears twice, the later entry wins in both the synchronous map and the parsed map, as before. Empty input still short-circuits before any permission check.

Elsewhere, the build probably needs Kotlin stdlib and androidx.core on the compile classpath under these package names. That still needs a look in the build configuration. The old short-named classes may still be referenced from other files, so I should check for leftover imports before removing anything.

Tests should pin down the following:
- Empty input gives a synchronous result holding an empty map.
- All permissions granted gives a map with each permission set to true.
- A single denial makes getSynchronousResult return null.
- parseResult returns an empty map for a non -1 result code, for a null intent, and when either extra is missing.
- A normal result maps each name to grant == 0.
- createIntent produces the expected action and PERMISSIONS extra.
- A null context or input is rejected.